The update-offer test in StartTest still installs a hand-written shadow for DownloadManager.Request. The shadow lets the download go to any public folder name, as on a device with legacy storage, because Robolectric's own request accepts only the standard folders. This workaround should no longer be needed. The test should run against Robolectric's stock download request, so it checks the same storage rules the app meets today and the test file carries no custom shadow.

Right now aNewerVersionOffersTheUpdate is annotated with a Config that swaps in LegacyStorageRequest. That class extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. It creates the public directory for the given type and points the request at a file URI inside it, whatever the folder name. The shadow exists only because Robolectric's own request rejects non-standard folders. I believe the download destination the app asks for is probably now one that the stock shadow accepts, so the override does nothing useful. Worse, it hides whether the real request would fail. Before I drop it I still need to confirm where the app's updater sets its destination.

I am removing the shadow class entirely, not keeping it around unused, along with the Config annotation on the test. That leaves the imports for Config, Implementation, Implements, RealObject, ShadowDownloadManager, Uri and File with no users, so they go too. DownloadManager, Environment and ShadowEnvironment stay imported because the rest of the file may still use them. I need to check that before trimming further. The test body is unchanged. It bumps the stub server's version to "12", starts SplashActivity and expects the update to be offered. With the stock request in place, it should now show that the app's download request is accepted as is. If it is not, that is a real problem worth surfacing, not one to shadow away.